The resource-change listeners check whether the event resource is a project using an awkward assign-in-condition with a separate cast and a now-redundant IResource variable and import. I want this simplified to plain, idiomatic Java while keeping the listeners' behaviour exactly the same.

Right now resourceChanged in ProjectImportListener declares an IResource local, assigns event.getResource() to it inside the negated instanceof test, returns early when it isn't an IProject, and then casts it to IProject proj. The assign-in-condition is easy to misread, and the cast repeats the type check. Pattern matching for instanceof binds proj in the same test. Because the guard is negated and returns early, proj stays in scope for the rest of the method, including the PRE_DELETE branch. That also lets me drop the IResource local and its import.

ProjectOpenListener uses the same pattern in its positive if-block, so I'm doing the same thing there. While I'm in that file, handleEvent compares against a hard-coded topic string, and I'm replacing it with IProductFeatureInstallerService.EVENT_TOPIC_LOAD_COMPLETE. A null resource still fails instanceof in both files, so nothing changes in behaviour. The existing listener tests should still pass unchanged.